On the emergency screen, two "loading" emissions in a row without a "done" in between leave the first loading dialog on screen for good. Hiding the loading state then closes only the newest dialog. Any number of loading emissions should leave at most one dialog showing, and hiding should clear it.

In StateEmitter's collector, a true emission builds a new LoadingDialog and stores it in emergencyFragment.pendingDialog, replacing whatever reference was there. A false emission dismisses only the dialog that field holds. So if true arrives twice before a false, the first dialog is still showing but nothing refers to it any more. The later false closes the second one and the first stays stuck on screen. I could skip creating a dialog when the field is already non-null. But I can't be sure the field is cleared after a false emission, so a stale reference could then block a later dialog. Dismissing the held dialog before replacing it is simpler and doesn't depend on how the field is cleared.

Dismissing a dialog that was already dismissed should be harmless, but I'd like to confirm what LoadingDialog.dismiss does in that case. The false branch and the list and swipe handling stay as they are. A test should emit true, true, false and check that no dialog remains visible. It should also check that a single true followed by false still shows the dialog and then hides it.